The drawer listeners for open and close each build their own handle rotation with the same centre pivot, 500 ms duration and kept end state, differing only in angles. This duplication makes the two animations easy to drift apart. One shared definition is wanted.

Right now onDrawerOpened in DrawerOpenListener creates a RotateAnimation from 0 to 180 degrees, pivoted at the handle's centre using RELATIVE_TO_SELF 0.5, sets a 500 ms duration and setFillAfter(true), then starts it on the handle. DrawerCloseListener does the same from 180 to 360. Only the angles differ, so I pull the body into a package-private static helper on DrawerOpenListener that takes the view and the two angles. Each callback then becomes a one-line call. A separate utility class would also work, but putting it next to one of the two users keeps the change small.

The close listener also has to change: it calls the helper and drops its RotateAnimation import, which it no longer uses. The behaviour must stay the same. A test should check that opening still turns the handle 0→180 and closing 180→360, with a 500 ms duration and the end angle kept after the animation.